Several screens misbehave when paging or when a response is incomplete. Appending ongoing events or all events gives the list's notification the wrong range. Loading a later page of contest winners wipes the winners already shown instead of adding to them. The gamified leaderboard and live-room join crash when an error response has no error or no message. The live-rooms list also decides "last page" with an off-by-two rule, so it fetches pages past the end. Lists should extend correctly across pages, and a failed call should show a generic "something went wrong" dialog rather than crashing.

For the two event lists, the page-1 handlers append the new items to the adapter's events list. They then call notifyItemRangeInserted with the start of the new block and the list's total size. That second parameter is an item count, not an end position. With 5 events present and 3 received, the adapter is told 8 items were inserted at position 5 when only 3 exist past that point. RecyclerView can then animate or bind phantom rows, or throw an inconsistency error. The fix is to pass ongoingEventList.size and eventList.size as the count. I keep the start expression (new size minus block size) as it is. I'm also updating the ongoing-events comment to say that onRefresh clears the list and a chip's page 1 requests no ongoing events. That is my understanding of the callers, and I should confirm it before relying on it.

In the contest winner feed, once entriesAdapter exists, every response clears entries before adding. Each scroll-triggered page therefore replaces the list instead of extending it. I'll make the clear conditional on contestWinnerFeedFragment.currentPage being 0. A fresh first page still replaces stale winners, and later pages append. I considered clearing only from the fragment's refresh path. Keying on currentPage keeps the decision in one place next to the add. It does depend on the fragment resetting currentPage to 0 on refresh, which I need to check. The first-creation branch still fills entries without clearing, and that doesn't change.

The gamified leaderboard's error branch runs when error is null but success or data is missing. In that case response.error?.message!! throws NullPointerException. The live-room join branch has the same problem in a worse form with commonResponse.error!!.message!!, which throws whenever error is null. I don't want to narrow the branch conditions, because a missing payload is still a failure the user should hear about. Instead I'll use the error message when present and otherwise fall back to getString(R.string.SOMETHING_WENT_WRONG) from the respective fragment. Both calls already use requireActivity, so the fragment is attached and getString is fine there. Leaderboard's isLoading is still cleared before the dialog.

For live rooms, isLastPage is true when totalPages is 0 or 1. Otherwise it is true when totalPages equals pageNumber - 1. With totalPages 3, that only becomes true at pageNumber 4, so the list keeps requesting pages 3 and 4, which don't exist. If pageNumber is zero-based, the last page is where pageNumber + 1 equals totalPages, so I'll flip the sign. I'll rewrite the comment to match: with totalPages 3, pageNumber 2 is last. The comment talks about currentPage while the code uses pageNumber. I need to check how pageNumber advances after each load, so that the value compared here is the page just loaded.

Edge cases: totalPages 0 or 1 still short-circuits to last on the first load. An error object with a null message now also gets the fallback text. If the winners response arrives while currentPage is non-zero on the very first creation, nothing is cleared, which matches the old behaviour for creation.

Tests should pin down five things. First, notifyItemRangeInserted receives (5, 3) and (20, 10) for the documented scenarios. Second, a second winners page appends while page 0 replaces. Third, a response with null error, and one with an error but a null message, both show SOMETHING_WENT_WRONG without crashing, on both leaderboard and live rooms. Fourth, with totalPages 3, isLastPage is false at pageNumber 1 and true at pageNumber 2. Fifth, totalPages 0 and 1 are last immediately.